The meeting chat screen still depends on the old meetings-screen view-model store interface and on an old message-loading call. The other meeting screens, such as meeting info and the recurring dialog, are moving to the shared app.meeting5 host contract and the current MeetingViewModel2 API. The chat fragment should get its view model and reload messages the same way, so it keeps sharing one view model instance with those screens and compiles against the updated API.

Right now MeetingChatFragment casts its activity to MeetingsScreenViewModelStoreOwner and calls getMeetingsScreenViewModelStore() to build a ViewModelProvider with MeetingContainerViewModelFactory. It then fetches MeetingViewModel2 from that store. When the current page changes it calls viewModel.loadMessages(currentMeetingId), and the page value itself is ignored. The sibling fragments are switching their cast to app.meeting5.ViewModelHost and fetching the store through getViewModel(). If the chat fragment keeps the old interface, it either stops compiling once that interface goes away, or it pulls a separate instance and loses the shared LiveData. So I'm moving it to ViewModelHost.getViewModel() as well. I'm keeping the direct cast, so a host activity that doesn't implement ViewModelHost still throws ClassCastException, and the comment should name the new interface. Any activity that hosts this fragment probably needs to implement ViewModelHost, and I should check that.

For the reload, I'm replacing loadMessages with retrieveMeetingMessagesWithParticipants(currentMeetingId). Any page change still reloads the whole meeting's messages, and getMeetingMessages(currentMeetingId) is still the observed source. I need to confirm that this method fills the same LiveData that getMeetingMessages returns. A test should check two things. First, the chat fragment and the meeting info fragment get the same MeetingViewModel2 instance from the host. Second, a page change triggers one retrieval for the current meeting id, and the message observer receives the result.